Tests and examples that add entry rows to a form call createNewEntryRow through the model, then set values by row index. Adding a row should be a one-step operation on FormView, so that callers stop reaching into the model and every caller handles rows the same way.

Right now the write-off type test and the host example add rows to "writeoffbillentry" and "wffieldsubentry" with view.getModel().createNewEntryRow(...), and then call view.setValue on the view using row 0, a passed-in row, or the returned index. That mixes two layers. The form view is what these callers drive, yet row creation bypasses it and goes straight to the model. If the view ever needs to react to a new row, for example by setting the focused row, firing events or refreshing subentries, these callers would skip that. I want an addEntryRow on FormView that returns the new row index, the same way createNewEntryRow does today, because addBill in the host example uses that value as fieldRow.

I could keep calling the model, but then the view and the model each have their own path for adding rows. Better to switch every caller over to the view. Other callers probably still use the model path and need a look. The tests should keep the same outcomes. A good save succeeds and stores "billentry.qty". The bad save with an empty alias is refused with the existing message about row 1 of the bill entry.